Across the app's fragments, every view lookup still carries an explicit cast such as (Spinner), (Button) or (SwitchCompat) on the result of findViewById. These casts are now redundant, and they add noise and lint warnings. The lookups in the services screen and the related login and registration screens should drop them, and runtime behaviour must stay the same.

In ServicesFragment.onCreateView the code casts each lookup result explicitly. It casts to Spinner for serviceSpinner, Button for continueButton and SwitchCompat for paypalSandboxSwitcher. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The change is purely cosmetic: type inference gives the same static type, and a wrong view type would still fail with a ClassCastException at the assignment. I only remove the casts. I keep the lookups as they are and add no null checks, so the PayPal/Adyen sandbox switch logic and the spinner setup stay the same.

The same cleanup goes into BaseAccountFragment and CompanyRegistrationFragment, where the ternaries still compile without the casts. Once the Spinner and EditText casts are gone, imports that only served those casts may go unused. I should check whether Spinner, Button and SwitchCompat are still referenced here before I touch imports. The build should still compile, and a quick smoke test of the services screen should show the switch state and spinner working as before. No new test is needed.